Signing in to the reader works for short emails and passwords. Once the combined username and password grows long enough, though, requests to the API fail authentication. The Basic Authorization header we build has a line break inside the encoded credentials, so the server gets a malformed value. Readers with long addresses or long passwords can't use the account features.

The Authorization header should always be a single line holding "Basic " and the standard encoding of username:password, whatever their length. A test should guard against this coming back.

APIRequestInterceptor builds its header in encodeCredentialsForBasicAuthorization. It joins the API's username and password with a colon and encodes the result with Android's Base64.encodeToString using the Base64.DEFAULT flag. After that it trims the string and puts "Basic " in front. DEFAULT wraps its output into lines. The trim only strips the line break at the very end, so any break in the middle survives. Short credentials fit on one line, which is why most users never see the problem. Long ones get split, and the header value is broken.

The fix is to use Base64.NO_WRAP, which gives one continuous line. I could strip all newlines after encoding, or switch to java.util.Base64. Either would add churn or change the dependency for no gain, because the flag states the intent directly. The trim becomes harmless and can stay. Only the flag changes; the "Basic " prefix and the username:password format stay as they are.

For the test, I'll add a case to AccountTest. It gets the API_LW_SOA_BASE API from APIManager and sets a long email and a long password. The credentials need to be long enough to force wrapping under the old flag; I believe these are, but I should confirm it. The test then runs APIRequestInterceptor.intercept against a dynamic proxy of RequestInterceptor.RequestFacade that records the header name and value into a map. The Authorization value should equal "Basic " plus java.util.Base64's basic encoder output for the same bytes. That encoder never wraps, so it works as an independent reference, and it makes the test check the exact single-line value rather than just looking for a missing newline.